Every Robolectric test for a screen that builds its own Volley queue has to repeat the same per-class config to install the Volley shadow. Forgetting it lets requests escape FakeBackend. The shadow should apply to every test by default, so these test classes no longer need the annotation.

Today ShadowVolley only takes effect in classes annotated with @Config(shadows = ShadowVolley.class, instrumentedPackages = "com.android.volley.toolbox"). VisaDocumentDetailsActivityTest, VisaDocumentListActivityTest, MyServiceTest and DocumentCaptureTest each carry that annotation. I want to register it once in robolectric.properties and drop the annotation and its imports from these classes. The catch is that once the shadow is global, MyApplication's own call to Volley.newRequestQueue is intercepted too. As written, the shadow would ask MyApplication.getInstance().getRequestQueue() for a queue that probably does not exist yet, which likely recurses or fails.

So when the context is the application context, the shadow builds a real queue through Volley.newRequestQueue(context, (BaseHttpStack) null). That overload is not the shadowed one, so Volley probably falls back to its default stack. Any other context still gets the app's queue. This check assumes screens never pass the application context themselves, and that still needs a look. Tests should confirm that screen requests still reach FakeBackend without any annotation.